When the sticker screen is closed, its drawing view keeps redrawing itself about 100 times a second, and a countdown that is still running keeps ticking. Work continues after the activity is gone. Destroying the screen should stop both, so nothing runs for a dead activity.

MyView has its own mHandler, which shadows the activity's mHandler. Its handleMessage re-posts itself every 10 ms to force a redraw, so the loop never ends by itself. It keeps invalidating the view after onDestroy. Today onDestroy only recycles the item bitmaps, which probably makes the post-destroy redraws risky as well as wasteful. The countdown held in the `timer` field is also never cancelled there. I'll add removeMessages(0) on mView.mHandler to onDestroy so the view handler's pending redraw is dropped, and cancel `timer` behind a null check, since no countdown may have started. I'm not adding a stop flag inside the view, because removing the queued message is enough when the loop only lives in the queue. I'll also update the field's comment.

The test should drive the activity through pause, stop and destroy. It then finds MyView as the last child of layout_root and asserts that its mHandler has no pending message 0.